Deselecting a module still treats the saved selection as a bare collection of integer keys, while module preferences are moving to work with module objects. Deselecting should keep working with that module-based selection so the remaining selected modules are stored correctly and in order.

Right now `deselectModule` asks `ModulePrefs.filterSelectedModules` for the selection minus `moduleKey` as a `Collection<Integer>`. It then hands that to `ModulePrefs.saveModules` under "de.garverex.map.module.selected.modules". The preference helpers probably now return and accept a list of `Module` objects, so this caller has to hold a `List<Module>` and import `de.garverex.android.module.Module`. I could keep a wider `Collection` type, but declaring `List` matches what the helper probably returns and keeps the saved order meaningful. I am not adding any conversion back to integers here, because the helper pair should agree on one type.

I still need to check that `java.util.List` is imported in this class. Other callers of `filterSelectedModules` and `saveModules` also need a look. Edge cases are a key that is not in the selection, where the list should come back unchanged, and removing the last module, which should save an empty list. A test should pin both cases. It should also check that deselecting one module leaves the others saved in their original order under the same key.